The home module's view binding classes and the custom views that look up their own children refer to view ids through R.ViewId, for example R.ViewId.dtv_shopName in HomeActivityWallPaperBinding. Android generates view ids under R.id, so these references cannot be resolved and the module does not compile. We want every view id lookup in these bindings and views to use the standard R.id class, with the same ids and the same lookup order. Then the module builds, and each binding still reports the correct missing view when a layout lacks one.

HomeActivityWallPaperBinding.bind looks up a fixed set of views in turn: dtv_shopName, fl_back, iv_skin, ll_title, rb_day, rb_night, recyclerView, rg_title, tv_left, tv_tip, and wvv_skin last. Each lookup first stores the id in the local `id`, then calls rootView.findViewById, and breaks out of the `missingId` block on null. That way `id` names the first missing view. Every one of these ids is read from R.ViewId. The resource class the build generates exposes view ids under R.id, and I see nothing that declares a ViewId nested class, so these references probably fail to resolve. The same pattern shows up in HomeLayoutHomeTitleBarBinding, HomeResidentMemuRightUserInfoBinding, HomeFragmentShopUpgradeBinding (which uses the fully qualified R), the sViewsWithIds table in HomeLayoutHomeWindowBindingImpl, and HomeBusinessDataRecyclerview.

I could add a ViewId alias class, but that would work against the generated R and drift every time the layouts change. Renaming each reference to R.id is the plain fix. It keeps the id names exactly as they are, including camel-case ones such as recyclerView and marqueeView, which must match the layout. The lookup order stays the same, so the missing-id reporting keeps naming the earliest absent view. The declared types also stay the same, including llTitle as a FrameLayout and tvLeft as an ImageView, so the existing ClassCastException behaviour is untouched.

HomeBusinessDataRecyclerview imports elnolin.rest.phone.managerhomemodule.R.ViewId and calls findViewById(ViewId.rv_view). Once those calls use R.id, the ViewId import line should go away. A duplicate import of R should stay harmless, but I'll check that it doesn't trigger a lint warning. In HomeLayoutHomeWindowBindingImpl the slot numbers 1 to 26 must keep their positions, because mapBindings relies on them. There are more binding files in the module, so I need to search the whole project for any remaining "ViewId" so that none are left behind.

A test should inflate each affected layout and call bind, then check that every field is non-null. A second case should remove one id from a copy of a layout and check that the thrown message names that id, which confirms the order is preserved. At a minimum, the module has to compile with no reference to ViewId left anywhere.